Choosing "repair" and confirming the dialog is supposed to wipe the installed game and download a fresh copy. Today the old game folder survives: it is a non-empty directory, so a plain delete of it silently fails. Stray or corrupted files inside it stay on disk, and repair does not actually fix anything. The guide video cache has the same flaw when it tries to clear its folder before saving a new video. Repair should leave no trace of the previous installation, and re-saving the video should replace the old file. Tests should prove both.

In the activity, both repair paths (the dialog handler and the one near line 1557) build a File from repairZipPath and call f.delete() on it when it exists. They then exit the game and start the download again. java.io.File.delete() only removes files and empty directories. The unpacked game folder always has contents, so the call returns false, the return value is ignored, and everything under it stays. The video path does the same with zipPathMp4 before f.mkdirs(). Its comment says "delete and recreate the folder", but the mp4 folder is never removed once guide_tw.mp4 is inside it.

The fix is a small recursive helper. It lists the children, recurses into each, then deletes the node itself. I will call it from all three places instead of f.delete(). listFiles() returns null for plain files or unreadable entries, so the helper has to guard against that, which also lets the same method handle a single file. I considered java.nio.file walking, but the project's minSdk may not allow it and I have not checked, so a hand-written recursion avoids the question. I am deliberately not guarding against symlinks; on app-private storage that is probably fine.

For tests, the LaunchTest repair case will create js/stray.js inside gameFolder() before pressing repair and OK. After progress reaches 50 it asserts the file is gone, alongside the existing checks on the engine URL and request count. I am renaming the test so it says that repair clears the game. While there, I am inlining RuntimeEnvironment.getApplication() and dropping the misleading activity() helper that returned the application. VideoTest gains a third download with a shorter body and asserts that the saved file's length changes.